In the notification list screen, the click handler holds the tapped item in a local variable named `favoritelistmodel`. The item is a `Model_notification_list`, not a favourite. The name looks like it was carried over from another screen. Anyone reading the dispatch on notification type is misled about what the object is. I want the variable named after what it holds. Behaviour must stay exactly the same, with every notification type opening the same screen as it does today. This fits the wider cleanup of misleading local names in the project.

The click handler takes the item at `position` from `mAdapter.getNotificationList()`, casts it to `Model_notification_list`, and branches on `getType()`. For "dailyquiz" it stores `getIdf()` through `PrefManager.setDAilyQuizIDP` and starts `Activity_em_user_daily_quiz` with "from" set to "Activity". For "newanswer" it starts `Activity_em_user_answers`. For "newgroup", "newdiscussion", "newcomment", "newreply" and "thanksdiscussion" it opens `Activity_em_user_home` with "from" set to "notificationChat". The only thing wrong is the local name `favoritelistmodel`, which says nothing about a notification. Other files are getting the same treatment: `discount` is becoming `speaker`, and `getEmail` is becoming `loginData`.

I'll rename the local to `notification` and update every reference to it inside this method. I considered merging the five identical chat branches into one condition, since the comment already points out that they behave the same. I'm not doing that here. I want this to be a pure rename so it reviews trivially and carries no behavioural risk. Consolidating the branches, or changing how an unknown type is handled, belongs in a separate change.

The variable is local to the method, so nothing outside it can refer to it. The name `notification` doesn't seem to collide with anything else in this method, but I'll let the compiler confirm that. Some lines inside the chat branches may shift in a line-based comparison, but their content stays the same. The branch order and string literals stay as they are, including the double space before the "thanksdiscussion" `else if`. The existing edge behaviour also stays: `getType()` is called on the object directly, so a null type would still throw, and unknown types still do nothing. A rename should not alter that.

A test would check that dispatch is unchanged. Tapping a "dailyquiz" item should store its idf in preferences and launch the quiz activity with "from" set to "Activity". A "newanswer" item should launch the answers screen. Each of the five chat types should launch home with "from" set to "notificationChat". An unrecognised type should launch nothing. Beyond that, a successful compile is the main assurance that no stale reference to the old name remains.